When reading an attribute throws during an MQBufferPool comparison, the error is logged but the two objects can still be judged similar. A failed read then counts as a match. That can merge distinct buffer pools. A comparison that hits an exception should treat the objects as not similar.

In MQBufferPoolCompare, the similarity check runs its attribute steps only while notSimilar is still false. It starts with hasID on both original objects. Each block catches Exception and logs it through logger.error. Nothing else happens in the catch, so notSimilar keeps whatever value it had. The existing comment says this outright: a failing read counts as a match for that attribute. If getOriginalObject or a getter throws, the pair is reported as similar even though nothing was actually compared.

The fix is to set notSimilar = true in both catch blocks here. That covers the one around the hasID/ID steps and the later one near the second logger.debug. It also means deleting the comment, which will no longer be true. Retrying or skipping the attribute would not help, because "unknown" must not mean "equal". The other Compare classes probably have the same pattern and need the same one-line change. A test should make a getter throw and check that the objects are reported as not similar. A second test should confirm that normal equal and unequal cases behave as before.